Tapping a post's text or comment area in the hot feed, the "my posts" list or the personal posts lists should open the post's detail screen for that post. The detail screen now lives under the name DynamicDetailActivity and reads the post id from the string extra "dynamicId". Every place that launches it still uses the old activity name and the old "dongtaiId" key, so the detail screen would not receive the id. Separately, the hot feed labels authors as followed ("已关注") only when the follow state is 2. The backend reports a followed author as state 1, so followed authors show the plain "关注" label.

Today DynamicAdapter starts DynamicDetailsActivity from two places, the text click listener and ll_pinglun. Both put the post id, converted to a string, under the "dongtaiId" key. MyDynamicAdapter, PersonalDynamicAdapter and PersonalDetaulsFragment do the same. The detail screen is now DynamicDetailActivity and expects "dynamicId". So every launch site needs the new class reference, the new extra key and the new import. Otherwise the build breaks on the missing class, or, if both names compiled, the screen would open without an id.

I am keeping the id as a string extra, built with getId() + "". I considered switching to a long extra, but the receiving side probably reads a string. Changing the type here and in the activity at once would widen the change for no gain. The rename is mechanical, and I'll grep the project for any remaining "dongtaiId" or DynamicDetailsActivity references outside these four files. The activity's manifest entry also still needs a look.

The follow label in onBindViewHolder compares getGuanzhuState() to 2. The backend's meaning is that 1 is followed, so I'm changing the comparison to 1 and updating the comment to match. Any other value, including 0 or something unexpected, still falls through to "关注". I should check whether the follow-click handler in the OnclickDTDianZan listener flips the state using the same convention. If it uses 2, the label will flip wrongly after a tap. That is code outside this adapter that I still need to look at.

A test should tap a feed item's text and its comment area. It should then assert that the started intent targets DynamicDetailActivity and carries the post's id as a string under "dynamicId". The same check belongs on the other adapters and the fragment. For the label, it should bind rows with guanzhuState 1 and with other values. It should assert that only the row with state 1 reads "已关注".